The separator choices, from "Comma" through "Numbered, Blank Line", are typed out twice: once in the settings panel and once in the list edit panel. If the two copies drift apart, the settings dropdown and the panel dropdown will disagree about which index means which separator. There should be one shared list.

Right now SettingsPanel builds its separatorComboBox from its own literal array of eight names. EditButtonPanel builds its dropdown from an identical literal. The order carries meaning, because the selected index probably maps to a separator through DamagePanel.getSeparator. If someone adds or reorders a name in only one place, the saved setting and the per-panel choice would quietly mean different things. I'm pulling the array into a static final SEPARATOR_NAMES on EditButtonPanel and adding a comment that ties its order to DamagePanel.getSeparator. SettingsPanel then builds its combo box from that constant.

I keep the constant on EditButtonPanel rather than putting it in the settings class or a new type. That panel owns the per-list dropdown, and both classes are probably in the same package, so package-private access is enough. Nothing else in the settings panel needs to change. A test should check that both combo boxes list the same items in the same order.